Across the app, view lookups still cast the result of findViewById explicitly, for example casting to TextView or ImageView in the expandable list adapter, the profile screens, the bank contact and recent transaction fragments, and several activity toolbars. These casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behavior.

In the expandable list adapter, the group and child view methods look up lblListHeader, headerimg, imgarrow and lblListItem and cast each result to TextView or ImageView. The casts are probably left over from before findViewById became generic. Now that it infers the return type from the assignment target, they do nothing at compile time except add noise, and the IDE flags them as redundant. I am removing only the cast and leaving the variable types as declared. That keeps the inferred type identical, and a wrong layout would still fail with a ClassCastException where the assignment happens.

I am doing the same sweep elsewhere: ProfileFragment, ProfileActivity, BankContactFragment, RecentTransactionFragment and its view holder, and the toolbars in AppSettingActivity and DisclaimerActivity. That way the style stays consistent. In ProfileActivity the cast to AppCompatImageView for imageProfile goes away too, so inference then depends on how that field is declared. That declaration needs a look. There is no behavior to test. A clean build and the existing screens rendering as before are enough.